Members can't order ahead from the wallet yet (journeys J40–J46). The order sheet needs the wallet to do several things: find the nearby branches of a place that take orders and open the nearest, pick a branch, place a basket and get back the order with its pickup code, cancel an open order, pay through the server's payment link, and re-read the order's status and payment after returning from the payment page or on resume. Today none of this can be driven from the wallet view model. The order state and payment phase must stay consistent per place, and errors must show rather than crash.

The wallet view model today handles cards, reload and the pending pay-done order id, but it has no entry points for ordering ahead. Pieces already exist around it: a branches job, a cancel lambda, a payment starter extension and an order sync. The order sheet has nothing on the view model to call, so the journeys can't be driven end to end. The helpers also disagree with each other and with the state. The payment starter calls payPrearrival with the order id first, but the repository takes the place first. It writes a paymentState field where the order flow needs orderPayPhase. The cancel lambda and hero pay action write hero where the state field is heroPay.

I'll add thin methods on LoyaltyViewModel that mostly delegate to those helpers rather than re-implementing them. loadNearbyBranches clears orderBranches and orderPayError, then runs PrearrivalBranchesJob. cancelOrder invokes CancelPrearrivalLambda. payOrder calls startPrearrivalPayment. pollOrder sets orderPayPhase to POLLING and calls syncPrearrivalOrder. Each launch catches IOException and puts the message into state, either orderError or orderPayError. Placing an order is the exception. sendOrder posts the PrearrivalOrderRequest directly through api.apiClient.send to the place's prearrival orders path, with the place id url-encoded. I wrap an IOException into an ErrorResult with code 0, so the success and error branches of one `when` handle everything. On success the placed order replaces the basket and orderPayPhase goes back to NONE. On error orderError carries the message. Either way orderSending drops.

The edge cases are mostly about which order counts. cancelOrder needs an open order and returns quietly if there is none. openOrder prefers the order placed in this session when it belongs to the same place and isOpen. Otherwise it falls back to the card's prearrival activeOrder, so an order placed earlier can still be cancelled. dismissOrder must not wipe another place's order: if orderPlaced belongs to a different place, the state is left as is. Otherwise it clears the order, the pay phase, payLaunch, heroPay and orderError. resumeActiveOrder does nothing without a shown order. A failed poll sets the phase to UNPAID with the error, so the sheet doesn't stay stuck polling. markAwaitingReturn only sets the phase. resumePolling is the same as startPolling. loadBranch only records orderBranchId and clears orderError; how the branch's menu then loads still needs a look.

Around the view model, several other places need changes. I fix the argument order in startPrearrivalPayment and point it at orderPayPhase. Its PayLaunch takes positional arguments with the trailing flag set to false. The cancel lambda and hero pay action switch to heroPay. LoyaltyApi gets two named bridges: prearrivalPay for the hero pay job, taking place then order, and getPrearrivalOrder for the order sync, taking order then place. Each forwards to the existing call in the right order, so the callers keep their own argument convention. The state class probably needs orderBranches, orderBranchId, orderSending, orderError, orderPayError, orderPlaced and orderPayPhase, if any are missing.

I considered folding the payment and sync logic straight into the view model. The extension functions and lambdas already own that logic and other call sites use them, so duplicating it would let the two copies drift apart.

Tests should run through the view model against the server under Robolectric. A simulated GPS position near the cafe should find the cafe's branch and open it. Sending a basket with a latte should end with either orderPlaced set and the phase NONE, or orderError set, never neither. Cancel should act on the open order. Paying should produce a PayLaunch and the AWAITING_RETURN phase, and a later poll should read the settled state. Dismissing for another place should leave the order alone.